The image-loading code in this header card view imports Glide's CenterCrop and RoundedCorners under short aliases whose meaning is unclear, such as g_2 and u. Anyone reading the transform calls cannot tell which transformations are applied. The file should use the real class names, so the code reads plainly and behaviour stays identical.

In TopHeaderView, the CardView subclass, two places load data.images[i] through the RequestManager with the rounded_image placeholder. Each applies .transform(g_2(), MultiTransformation(u(dpToPx(4)))). Here g_2 is an import alias for Glide's CenterCrop and u is an alias for RoundedCorners. The aliases carry no meaning, and the same name g_2 is probably bound to different types in other files, which adds to the confusion. The fix is to drop the "as" aliases on those two imports and write CenterCrop() and RoundedCorners(dpToPx(4)) at both call sites. The ViewCompat alias v is also opaque, but renaming it means checking every use of v in the file, so I'm leaving it for now.

This only changes names. The transformation order, the 4 dp radius, and the placeholder all stay the same. The things to check are that no local identifier named CenterCrop or RoundedCorners shadows the imports, and that the file still compiles. The other TopHeaderView and the closet view holder get the same cleanup. A screenshot or instrumentation check that images still appear cropped with rounded corners would confirm nothing changed visually.